The prepayment sheet's close and dismiss paths each start their own coroutine object to hide the bottom sheet, and they reach into the view model's fields directly. I want one shared way to hide the sheet and proper accessor use, so both paths behave identically and stay easy to maintain.

Right now FuelPrepaymentSheetAction branches on a kind. Kind 0 launches FuelPrepaymentScreenKt$FuelPrepaymentScreen$6$2$1$1 through BuildersKt.d to hide the sheet, then clears isLocked, empties volumeText, and recomputes the amount and then the submit state. Kind 1 launches a different generated class, $5$1$1, just to hide the sheet. Having two near-identical coroutine bodies for "hide the sheet" is fragile, and the direct field access on the view model breaks once those fields become properties that are reached through getters.

I'll route both branches through a single SheetState.hideIn(scope) extension, which becomes FuelingScreenContentKt.hideIn. I'll also switch to isLocked() and getVolumeText(). Kind 0 must keep its order: hide first, then unlock, clear volume, updateAmountFromVolume, and updateCanSubmit last. FuelHapticAction needs the same accessor migration. A test should check that kind 0 leaves isLocked false and the volume empty, that the submit state reflects the recomputed amount, and that both kinds hide the sheet.